After opening the app through a magic link for the project that is already open, no dialog appears, but a later manual logout still goes to the magic-link login instead of the normal login screen. Any logout after the magic-link entry has been handled should lead to normal login.

Today the fragment reads `viewModel.comingFromMagicLink` when a magic link arrives. If the link is for another project, a dialog asks to switch. Confirm copies the link's project, API key and customer id into the view model and logs out. Cancel clears the flag. When the link matches the open project, no dialog is shown, and nothing clears the flag. Probably the logout path checks this flag and sends the user to the magic login, so a later tap on logout lands there. Clearing it in one more branch would leave the same trap for any future path.

Instead I clear the flag right after the fragment has read it, as the magic login screen does. The dialog's buttons run later, after that reset, so Confirm must set the flag to true again just before its own logout. That keeps Confirm leading to the magic login. The clear in Cancel becomes redundant, so I remove it.

Tests should cover three cases. After Confirm, the app does not land on nav_login. After Cancel and then logout, it does. A link for the open project shows no dialog, stays on nav_profile, and logout leads to nav_login.